The mall order list model cannot hold a page of orders: the top-level class carries no list of entries, so the screens have nothing to read from the response. Its "show cancel application" and "show add logistics" flags are also typed as text rather than yes/no. The model should match the response and the sibling after-sale list model, so the order screens can show orders and their buttons correctly.

Right now HlllMallGetOrderListModel imports List but declares no field, so the page's entries go nowhere when the response is parsed. The nested HlllGetOrderListInfoModel holds isShowCancelApplication and isShowAddLogistics as Strings defaulting to "". The response probably sends these as booleans, so any screen has to compare text. The after-sale list model already types isShowCancelApplication as boolean, and I am making the two models agree.

I'll add a public List of HlllGetOrderListInfoModel named list, matching the JSON key, as the hotel list model does. I'll make both flags plain booleans, which default to false when the key is missing. I keep state as an int and the order and goods fields as Strings, and regroup the fields by topic. The class comments should say what the data is, including that state 2 means waiting for payment. Code that reads these flags as Strings, compares them to "true", or reaches entries some other way still needs a look. A test should parse a sample page and check that list fills in, both flags come through as true or false, and a missing flag reads as false.